Paging tests in TransactionsTest and ReviewsTest use the row helper just to scroll to the list's end, and this can fail. Scrolling there asks for the next page, which may arrive before the row is read. Tests need a reliable way to only scroll.

In TestSupport, row scrolls with scrollToPosition, idles the main looper, and then returns findViewHolderForAdapterPosition(position).itemView. The paging tests call it on the last row, for example row(list, 9), only to trigger the next page, and they ignore the returned view. Idling the looper can let that page's response land and update the adapter before row reads the holder. The holder for that position may then be missing, probably giving a null dereference that has nothing to do with what the test checks. Moving the tests away from row when they only mean to scroll removes that fragile read.

I will split out a scrollTo helper that does just the scroll and idle, and have row call it before reading the holder, so row keeps its behaviour for real reads. Every call that only triggers paging, in TransactionsTest and ReviewsTest, switches to scrollTo and then uses waitFor on the item count or the toast. Calls that read text, such as row(list, 11) after the wait, stay on row. The expired-session test also switches its scrolls back to 0 and again to 9.